The item-matching checks in the settings adapter delegates build a fresh filter object every time they are asked whether an item belongs to a row. This happens for every item, on every list update, so a long settings list produces a steady stream of throwaway objects during scrolling and diffing. I want each delegate to build its matching filter once, when the delegate is set up, and reuse it for every check afterwards. Which rows match which items must not change. The view-binding rows should follow the same pattern as the other rows instead of repeating their own inline version.

Today `type(kind)` and `content(index)` return lambdas whose bodies call `TypeFilter(kind)` or `ContentLambda(index)` and then `matches(item, items)`. Each call to the returned predicate therefore builds a new filter before doing any work. The four `adapterDelegateViewBinding` entries for `FooterState`, `MotorAssistance`, `PairingRemote` and `ResetDisclaimer` do the same thing inline with `{ item, items, _ -> TypeFilter(n).matches(item, items) }`. The adapter calls these predicates for every item whenever it works out which delegate handles it. The per-call allocation is pure overhead, because `kind` and `index` are fixed when the delegate is built.

The fix is to move the construction out of the lambda. `type` and `content` become block-bodied functions that create the filter once and capture it in the returned lambda. The view-binding DSL wants a different shape: three parameters, a non-null `Any`, and an ignored position. So I am adding a small sibling helper, `on(kind)`, that returns `(Any, List<Any>, Int) -> Boolean` and wraps a single captured `TypeFilter`. I could have hoisted a `val` next to each of those four call sites instead. A helper keeps them as short as the `composeRow(type(n), …)` and `bindingRow(…, type(n), …)` entries around them, and it gives the DSL-shaped variant one documented home. The kind numbers passed in stay the same: 6, 10, 12 and 19.

The main thing to check is that sharing one filter across calls is valid. This only holds if `TypeFilter.matches` and `ContentLambda.matches` do not keep any state between calls. I still need to read both classes to confirm this. If either one caches the last item or the list, reusing it could change the results. It would also matter if a predicate were called from more than one thread, although adapter matching probably runs only on the main thread. Nothing else in the file should need to change. `composeRow` and `bindingRow` already take the `(Any?, List<Any>) -> Boolean` form, and that signature stays the same.

A test should build the delegate list and pass a representative item of each row type through every predicate. It should check that each item is accepted only by the delegate it was accepted by before, including the four view-binding rows that now go through `on`. It should also call one predicate many times in a row with different items and check that the answers stay correct. That catches any hidden state in a reused filter.